The expression evaluator's parser is split across the loose packages lexer, node and tree. Its token type, rule chain and tree builder do not line up with the rest of the expr code. The builder also has to apply the documented precedence: ?: binds loosest, then ||, &&, equality, the comparisons, then + and /. Binary operators group to the left and ?: to the right.

A call such as name(a, b) should be read as a function call, not as a plain variable followed by a parenthesis. Callers build an Expression with a RuleChain, so that interface must stay usable from the expr packages.

Today the Expression class builds its rule chain out of a lexer.RuleChain whose match method fills a Deque of node.ExpressionNode. Each ExpressionRule's match is wrapped around the next link, and the chain ends in a terminal link that returns the position unchanged. parse loops until the input is consumed and stops if a step consumes nothing. It then drains the deque into a list, inserting each token at index 0, and hands that list to tree.BooleanUtil.build. I want the same types under expr. RuleChain moves to expr.chain with a parse method. expr.tree.Expression serves as both token and node, and expr.util.BooleanUtil.buildNode builds the tree by precedence climbing. Because the class itself is named Expression, I refer to the node type by its full name, expr.tree.Expression, rather than importing it.

The ordering bug is in the rules array. IdentifierRule sits ahead of FunctionRule. The chain is wrapped so that, probably, the first array entry is tried first, which would let a function name be swallowed as an identifier before FunctionRule ever sees it. I move IdentifierRule after FunctionRule and leave the others where they are. I'd rather fix the order than teach IdentifierRule to look ahead for "(", since the chain's whole contract is that the first rule to match wins. I still need to check the wrapping loop's direction to confirm this reading.

The new builder documents that it reads tokens in source order. The reverse-on-insert drain therefore only works if the rules push tokens onto the front of the deque. I need to check each rule to make sure. buildNode throws if tokens remain after a full parse, if an operand is missing, and if ? has no matching :. operand() rejects operators, open parentheses and unclosed calls, and the error messages quote expr.substring(0, pos). tokens is still nulled afterward, so parse stays single-use. Every ExpressionRule implementation also has to switch to the renamed rule method and to the new deque element type.

Tests should pin down several things: that f(x) yields a call node rather than a variable; that a + b + c style chains group left while a ? b : c ? d : e groups right; that || binds looser than &&; that a dangling operator or ? without : raises IllegalArgumentException; and that an unmatched character still ends the loop instead of spinning.